Whenever do-not-disturb is turned on or off, the request sends the requested status in the field meant for the page's current status, so the server never learns the real prior state. The page's actual current status should be sent instead.

Right now FreeDisturbPresenter.doDisturb(status, tags, remark) calls mModel.doDisturb(status, tags, status, remark). The requested action ("1" to turn on, "2" to turn off) fills two slots, and the third argument of the model call always repeats the action. The presenter has no way to know what state the page is in, so it can't fill that slot correctly. The fragment already keeps the current state in mData, so the cleanest fix is to pass it in. I'm adding a currentStatus parameter between tags and remark and forwarding it to the model. I'm not storing the state in the presenter because then it would have a second copy to keep in sync.

Both callers in FreeDisturbFragment need updating. The cancel button should call doDisturb("2", null, mData, null). Submit should call doDisturb("1", tags, mData, content). mData may be null before the page has loaded, and that would now be passed through as is. Whether the model and server accept that still needs checking. A test should verify that the model gets the action and the current status as separate values, for example turning it on while the page shows it off.